The input validation watcher still calls the keyboard helper through its old method names for cleaning typed text. Those calls need to follow the helper's current naming so that text fields which enforce a length or pattern keep correcting input as the user types or deletes.

When the source text is longer than maxLength or fails matchesPattern, InputValidationWatcher branches on whether the text grew. On growth, it cleans the text through KeyboardHelperProvider's formatInput. It then moves cursorPosition by the difference between the new length and previousTextLength. On shrink, it runs the text through stripInvalid and reverts to previousText when the result starts with a decrypted prefix. The helper's names for these two operations are changing to normalizeText and mapToReplacement. The same broader rename also touches binding listeners that are to point at renamed view fields and presenter properties. So these two call sites have to move as well.

I am pointing the calls at the new names rather than keeping old aliases on the helper, so there is one name per operation. The cursor arithmetic and the prefix check rely on the return values having the same shape as before. I should confirm that normalizeText and mapToReplacement keep the old behaviour, not just the old signatures. A test should cover both branches. An over-long insertion should give normalized text and a cursor moved by the length delta. A deletion whose mapped text starts with the prefix should restore previousText.